The income list adapter, IncomeInfoAdapter, loads gift icons and sender avatars through Glide calls made with opaque single-letter methods on unclear classes. That makes the intent unreadable and out of step with the rest of the adapters, which are moving to Glide's public API. Income rows should keep their current behaviour: gift icon when present, otherwise sender avatar with a default placeholder, otherwise the income indicator. The code should be expressed so maintainers can read and trust it.

Right now the gift-icon path casts to e_2, calls b_2.b(context2).a(iconUrl), then m() and l(), and finally a(avatarView). The avatar path does the same but adds a(R.drawable.icon_user_default_avatar) and c(100, 100) before the final a(...). Neighbouring adapters such as IncomeAdapter and CommentViewHolder use the same call shapes and map them to Glide.with, load, placeholder, dontAnimate, centerCrop, override and into. So I read b_2 as Glide and e_2 as RequestBuilder. In this chain, m() is dontAnimate, l() is centerCrop, c(w,h) is override, and the first a() after load is placeholder. I keep the argument order and call order exactly so the mapping stays one-to-one.

I could flatten the chains and drop the casts, the way IncomeAdapter does. Here I keep the RequestBuilder casts with the same nesting as the current code. That way the edit is a pure rename and easy to check against each old call, and cleanup can come later. Swapping only the imports, class names and method names is enough in this file. The conditions stay as they are: the isHttpUri check on iconUrl, the isIconEmpty fallback, the null checks on fromBean and its avatar, and the income_indicator_icon default.

What still needs a look is whether the base class AccountDetailAdapter's method names change elsewhere, since IncomeAdapter's overrides are renamed. A test should pin down that an http gift icon loads into avatarView and that a sender avatar gets the default placeholder and is sized 100 by 100. It should also check that with no avatar the indicator resource is set.